Several screens show simple message dialogs (for example "select at least one contact", "connect to internet", or a generic error) through a DialogPopup helper whose name calls it a "text only" dialog. The name hides what the user actually gets, which is probably a message with one dismiss button. Readers then have to open the helper to tell it apart from the two-button variants. The helper and every caller should use a name that states what the dialog is. What users see, and which messages appear when, should not change.

In EmergencyContactOperationsFragment, every plain notice goes through DialogPopup.showTextOnlyDialog with the activity, an empty title and a string. The cases are: no contacts app to resolve the pick intent, no contacts selected, an exception while handling the response, the Retrofit failure callback, and no internet connection. Only the over-five-contacts case uses showTwoButtonDialogDefault. Next to that call, "text only" reads as if the dialog has no controls at all. It does not describe the dialog the way the two-button name does. So the problem is naming, not behaviour.

I'll rename the helper in DialogPopup and update every caller to the one-button message name. The argument list stays the same: context or activity, an empty title, and the message. That keeps each call site a one-word change. I could leave the old name in place as a deprecated alias that delegates to the new one. That would mean two names for one dialog, and they would drift apart again. The callers are all inside this project, so a straight rename is cleaner. The same pass tidies other DialogPopup names too, such as the app-name alert helper that LoginFragment calls.

The call sites are spread across Java and Kotlin: StarSubscriptionCheckoutFragment, FeedbackFragment, LoginFragment, MyRidesActivity, WalletCore and more. Any caller I miss fails the build, so the compiler finds the rest. The surrounding logic must stay exactly as it is, including the progress-dialog dismissal order in the failure callback and scheduleFinishRunnable in the checkout flow. A test, or at least a manual check, should confirm that each path still shows the same string with an empty title. In this fragment, "select at least one" must still appear when nothing is selected, and the two-button prompt must still appear above five contacts.